The share screen's work state does not track whether the work has already been saved. Each save therefore can't tell whether to update the existing work or create a new one. There is also no way to tell the share screen not to save the work at all. Both need to be supported.

WorkStateInfo is a Parcelize data class. Its primary constructor holds two strings and six booleans, and a no-arg constructor fills those with empty strings and false. The other methods read, merge and restore those fields from intents and bundles. Nothing in it records that a save already happened or that saving should be skipped. So the share screen probably can't decide between creating new work and updating earlier work, and it can't be told to skip saving. I'll add two mutable body properties, hasSaved and saveDisabled, both defaulting to false.

I'm keeping them out of the primary constructor. That way the existing parcel layout, the data-class equality and copy behaviour, and the no-arg constructor all stay as they are. I'm marking both with IgnoredOnParcel so Parcelize doesn't warn and doesn't try to write them. The catch is that they reset to false after any parcel round trip, for example across process death. Whether the share screen needs them restored through its own bundle or intent handling still needs a look at the callers, which have to set and read these flags. A test should pin down that a fresh instance has both flags false, that a second save updates the same work once hasSaved is set, and that no save happens when saveDisabled is true.